When a user deletes a device from its detail screen, the H5 control page for that device stays open on the back stack. The user can return to a page for a device that no longer exists. That page should close as soon as the device is deleted.

Right now H5CommonBaseControlActivity does not react when the device detail screen deletes the device. That screen announces the deletion by posting "unbind" on RxBus, and the control activity has no subscription to that event. So it keeps running and shows a device the user just removed. The smallest fix is to register for "unbind" in the base activity right after the title bar is set up, call finish() when the event arrives, and unsubscribe in onDestroy so a destroyed page is not kept alive. Putting this in the base class means every control activity, the V5X WiFi one included, gets the behaviour without repeating it. The event carries no device id, so the page finishes on any "unbind", not only when its own device is deleted. I am accepting that for now.

The test opens H5ComWifiControlActivityV5X and posts "unbind" with an empty payload. It then idles the main looper, because the RxBus delivery probably goes through the main thread, and asserts that the activity is finishing.